Every network callback in the app checks whether the server reported success by comparing the response's status code to a hard-coded "200" string literal. That value is scattered across many activities, adapters and utilities, including the product details screen. If the success code ever changes, or someone mistypes it in one place, requests will quietly be treated as failures. The success code should be defined once and shared by every caller.

Right now each ZnzHttpResponse subclass in the product details screen overrides onSuccess, calls super, and then branches on this.statusCode.equals("200"). It does this in four places: loading the product detail, adding to the cart, loading comments, and fetching the order price. Other screens such as the order, receiving, express, address, notice, seckill, fill-order and comment activities, the WX pay helper and the receiving adapter repeat the same literal. The code already has a common Constants class in com.zenleza.common, so the natural home for the success code is a constant there, and I'll call it SUCCEED. A helper like isSuccess() on the response class is tempting, but it would change the shape of every callback. Swapping the literal keeps the behaviour identical and the change mechanical.

The value has to stay the string "200". The comparison is String.equals on statusCode, so the constant must be a String and not an int, or every check will silently fail. Keeping statusCode as the receiver means a null constant would never throw, but a wrong type would still break things. Files that don't already import Constants need the import. This one probably already has it, since it uses Constants without adding one, but that still needs a check. A quick test should confirm that a response with status "200" still takes the success branch, and that any other code still shows the message toast.